When the server sends a user-info response without a "data" object, the user service throws a NullPointerException and the app can crash. These responses should be handled gracefully, with no user model built and no crash, so an incomplete server reply doesn't take down the app.

In UserService, two response parsers reach into jsonObject.optJSONObject("data") without checking it. The first chains .optJSONObject("userInfo") onto it directly. The second stores the result in dataObject and then goes on to build a fresh UserModel and read fields from it. optJSONObject returns null when the key is missing or not an object, so a reply with no usable "data" throws. The first case throws on the chained call. The second probably throws at the first field read.

For the first parser, I guard the chained lookup so that userObject becomes null when "data" is absent. This keeps the rest of that branch unchanged. I still need to check whether the code after it tolerates a null userObject when it copies KaowenAppLication.user. For the second parser, I return null early when dataObject is null, before the UserModel is created. That matches how other branches already set mUserModel to null on failure, though the callers still need a look to confirm they handle a null result. Tests should feed each parser a response missing "data", and one where "data" is not an object, and check that neither throws.